Gson's TypeToken gets imported under different names across the codebase. StoryStore aliases it as a_2, another file uses TypeTokenBase, and some files import a reflect.TypeTokenBase. That makes the generic-list parsing code hard to read and search. All of them should refer to Gson's TypeToken by its real name.

In StoryStore, Gson's TypeToken is imported under the unclear alias a_2. The nested RegexListToken, DownloadListToken, FavoriteListToken and HistoryListToken classes extend a_2 with an ArrayList type argument. Each subclass exists so the generic type survives at runtime and Gson can rebuild the list. The alias hides this from any reader and from searches for TypeToken. I am dropping the alias and extending TypeToken directly. Behaviour should not change, since the alias already points at com.google.gson.reflect.TypeToken.

The same cleanup applies elsewhere. StoryRepository also uses a_2. The Room Converters aliases it as TypeTokenBase. DonateDB, Story and SearchParamTypeToken import reflect.TypeTokenBase, and Story also uses serialization.JsonField. I want to point those at Gson's TypeToken and SerializedName. Before I do, I need to check that those packages behave like Gson's classes, because swapping them is not a pure rename. A test should round-trip a saved history, favorite or download list through the store. It should also parse a Story whose JSON uses alternate keys such as image and desc_story.